Ad statistics events fill the "project_id" field from a method on AutoStrategyManager that the strategy manager API no longer exposes under that name, so the statistics code does not line up with the current manager. The reports still need to carry the same project identifier so downstream analysis keeps working.

Two statistics builders in AdStatistics put "project_id" into their JSON payloads by calling AutoStrategyManager.getInstance().getProjectId(). One is the builder that also writes ad_pos_type_name, show_limit and ecpm_limit. The other is the smaller one that writes adpos_id and session_id. Other callers of AutoStrategyManager are being moved to its current method names in the same pass: getStrategyItem(...).adType, isBiddingInUse(), isAutoStrategyOn() and requestConfigForPos(). From that I take it the identifier is now read through getGroupId(). I'll switch both call sites to getGroupId().

I am keeping the JSON key as "project_id" on purpose. The backend and dashboards probably key on that name, and renaming the field would break reporting for no gain. I should still check that getGroupId() returns the same value getProjectId() used to return, and the same type. A test should build both events and assert that project_id equals the manager's group id. It should also assert that is_sub_package and the other fields are unchanged.